Two local variables in the user-info parsing code have unclear names. One that holds the education value read from the education JSON is misspelled `educationation`, and the one holding the first story object from the single-story response is called `dd`. Both should get clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the branch that builds `PublicData11` entries, the string read from the "education" key sits in a local called `educationation`. That name is a misspelling and reads oddly next to its sibling `education_en`. In the single-story Volley listener, `onResponse` creates a `JSONObject` named `dd`, overwrites it with `response.getJSONObject(0)` when the array is non-empty, and hands it to `volleyRequestListener.onResponseSingleStory`. `dd` says nothing about what it holds. I plan to rename them to `education` and `story`.

Both variables are method-local, so only their declaration and use sites need to change, inside the same blocks. The constructor argument order, the JSON keys, the empty-array fallback (an empty `JSONObject`) and the exception handling all stay as they are. Neither new name should clash with another local in scope, but I'll check the enclosing method for an existing `education` or `story` before I commit. No new test is needed because behaviour doesn't change. A clean compile is the check that matters.